Integer literals across the code are wrapped in pointless casts such as (int) (0), (int) (1), (int) (6) and (int) (90). They add clutter and make the code harder to read and review. I want them gone as plain literals, with behaviour left exactly as it is.

In this file, the loop that walks `_addrs` starts `_i` at `(int) (0)`, and the broadcast string is trimmed with `substring((int) (1))`. Both values are already int literals, so the casts do nothing. The same pattern shows up in other files: array indexes, `SetLayout` and `DipToCurrent` arguments, `substring(5)`, `ArrayCopy` counts, and `switchObjectToInt` case values. I'll remove only the casts that wrap a bare int literal. Casts on real expressions stay, such as `(int)(0 + _i + step)`, `(int) (_addrs.getSize()-1)` and `(int) (_p+1)`, because those may be narrowing or are needed.

This has to cover the other affected files too, not just this one. The change is purely a cleanup, so there is no new behaviour to test. The check is that everything still compiles and works as before: with an IPv6-only or empty interface the loop still skips or never runs, and the leading "/" is still cut off the broadcast address text.